Fetching the recent card-draw list depends on a response handler whose name, CardModule$5, says nothing about its job, and sibling card, game-card and feedback requests have the same problem. Each handler should have a name describing what it handles, so these request paths are easier to read and maintain.

Right now the presenter builds a GetRecentDrawCardListReq and sends it through ApiManager under NetCmd.MM_GetRecentDrawCardList. The response is wrapped in a CardModule$5 built from the card module and the presenter's callback. That name is unclear. It reveals nothing about which response it handles, and a numbered suffix reads as a position, not a purpose. The same pattern appears elsewhere: CardModule$4 for the rank list, ActivityModule$4 for the game card, and FeedbackModule$2 for service categories. I give each one a descriptive name, and here that is RecentDrawCardCallback.

I could instead move the request into a CardModule method. But the presenter deliberately calls ApiManager directly with the module's handler wrapping the callback, so I keep that shape. The constructor still takes the card module and the callback, and only the import and the class name change, so behaviour should stay the same. Every other reference to CardModule$5 probably needs the same update, and that still needs checking. A test should confirm that success and failure of this request still reach the presenter's callback.